Several test classes each build their own greenDAO session for the test user by hand before running. They copy the same DaoMaster/DevOpenHelper line and hard-code the "bx" name prefix. The tests should open the database the same way the app does, so a change to how the database is named or opened reaches every test.

Right now ParserUtilTest's setUp assigns App.daoSession itself. It builds a DaoMaster from a DevOpenHelper named "bx" + "13800000000", takes a writable db and opens a new session. It has to do this because ParserUtil opens a MsgUserDbHandler when it loads, so the database must be open first. MsgUserDbHandlerTest and MsgHolderDbHandlerTest repeat the same line. Meanwhile GetuiIntentServiceTest already calls App.initDb, so the app has its own entry point and these tests bypass it.

I'll replace the hand-built session with App.initDb("13800000000") and drop the now-unused DaoMaster import. The "bx" prefix then lives only in App, though I still need to check that initDb applies it the same way and sets App.daoSession. UserMyself.setUserId("me") stays as it is. The parser tests themselves don't change. They only need the database to be open before ParserUtil loads.